Across the codebase, constructor and method parameters carry placeholder names like str, th, z and bArr, so signatures say nothing about what they hold. Rename them to meaningful names, such as value in NotificationAppType, without changing any behavior, so readers and IDE hints show intent.

In NotificationAppType, both the private constructor and fromValue take a parameter named str. The constructor copies it into the value field. fromValue returns the first constant whose value contains the argument, so matching depends on declaration order. A null argument skips the loop, and any input that falls through goes to Checks.fail with the argument concatenated into the message. The name str hides that the argument is the value being looked up, which matters here because the substring matching is subtle. I rename the parameter to value in both places. In the constructor, value now shadows the field, and this.value keeps the assignment correct.

This is a pure rename. It has no effect on callers and only changes the parameter name seen by reflection. The substring-and-order quirk stays untouched. The same treatment goes to the other classes, such as exception constructors, where str becomes message and th becomes cause. A test should pin down that fromValue still returns the same constants for the same inputs and still fails on null.